Every member of ViewModelAndProfileComposables has a one-letter name: v, n, H and G for the functions, g through m for the button-content fields. Java call sites such as the profile dialog button and the animated volume icon therefore read as opaque chains of letters, and the KDoc is the only clue to what each member wraps. I want each member named for the Compose API or profile button it stands for, with every caller and every comment that mentions these members updated to match. Behaviour and signatures must not change. Otherwise, following the profile screen code means constantly cross-checking the docs.

n builds a clickable ModifierWrapper from enabled, a label, an interaction source, an onClick and a default mask, and takes a role it does not use. H hands back the delegate factory unchanged, which is how it stands in for Hilt's generated factory. G runs rememberAnimatedVectorPainter(image, atEnd) through ComposeBridges.call. The seven @JvmField values g to m each wrap one ProfileButtonContents lambda: permission, language, apps filter, support, Telegram, share and dialog. None of this is wrong. The names simply say nothing, so a reader of AppUiHelpers sees ViewModelAndProfileComposables.G(...) and ViewModelAndProfileComposables.m and has to open this file to learn what they are.

The fix is a pure rename. I'll keep every parameter list, return type, body and the @JvmStatic/@JvmField annotations, so Java callers still reach the members as static methods and fields and only the identifier changes. Each function gets the name of the API it mirrors: viewModelScope, clickable and hiltViewModelFactory. The fields take the name of the button they fill, with a common suffix: permissionButtonContent, languageButtonContent, appsFilterButtonContent, supportButtonContent, telegramButtonContent, shareButtonContent and dialogButtonContent. I considered keeping the letters and adding descriptive aliases, but that doubles the surface and leaves two spellings in circulation. Expanding the KDoc alone also does nothing for call sites. A straight rename is cleaner.

One choice needs care. G wraps rememberAnimatedVectorPainter, and its body calls that imported top-level function inside the lambda. If I gave the member exactly that name, a reader inside the object would probably have to stop and work out which one the body resolves to, even though the parameter counts differ. So I'll call it rememberAnimatedPainter, which still reads as "remember a painter for an animated vector". The other names don't have this problem in the same way. viewModelScope is accessed as a property on viewModel, and the clickable member is not an extension. I should still compile and check the clickable body to confirm it binds to the foundation extension and not to the new member.

Callers have to move with the rename. In AppUiHelpers the volume icon passes its painter through G, and the profile dialog button passes m as AppButtons' eighth argument. The comment next to that call explains the $changed bitmask and names the argument by its member. I'll rewrite it to say dialogButtonContent, and to say appButton for the AppButtons call, since those helpers are being renamed in the same sweep. The mask arithmetic in that comment and in the call itself stays exactly as it is. The comment's meaning depends on argument positions, not names. The same sweep also renames the sibling helper objects, such as AnimatedVectorResources.k and the spacer and border helpers, so their call sites change too.

Beyond the two call sites I know about, I still need to search the project for every use of v, n, H and the fields g through l. The profile screen probably uses most of them. Single letters are hard to grep, so I'll search for the qualified ViewModelAndProfileComposables. prefix, and let the compiler catch anything I miss. That only works for static references, but there is no reflection here that would hide a use.

Since nothing behaves differently, the main check is that the whole project compiles with no leftover one-letter references. On top of that, any existing UI test of the profile screen should still find each button with its icon, including the app_registration icon on the dialog button. It should also still find the volume toggle swapping its animated painter on enable. A test should confirm the clickable wrapper still honours the default mask, meaning enabled, label and role are defaulted when mask 7 is passed, so the rename doesn't hide a behavioural slip.